The user info screen crashes when the personal-center response succeeds but carries no data payload. It should tolerate a missing data object and simply leave the nickname, gender and related fields unfilled, instead of taking the whole activity down.

When the personal-center command comes back with code 0, the handler dismisses the loading dialog. It then calls info.getData().getNickName() and getGender() right away to fill name and sex, stores KEY_USER_GENDER in Prefs, and calls load(). Only after all that does it fetch data into a local and check it for null before reading the phone and qualification. So the null check is already there, but it comes too late. A response with a null data object throws a NullPointerException on the nickname access first.

The smallest fix is to move the nickname, gender, Prefs write and load() inside the existing data != null block. I'd rather do that than add a second early null check, because it keeps one guard in one place. Dismissing the loading dialog stays outside the block so the spinner still closes when data is null. One consequence: with null data, load() no longer runs and the stored gender is not overwritten. That seems right, since there is nothing to store. A test should feed a successful CMD_GET_PERSONAL_CENTER response with null data and check that nothing crashes and the dialog is dismissed.